The batch part wizard cannot report whether the user finished or cancelled: showDialog returns OK even when the window is simply closed. Callers need cancel by default and OK only after a real finish. Each checked partner should also have its MDN redirect saved.

Right now the dialog result defaults to RESULT_OK and nothing resets it, so any caller of showDialog sees OK however the wizard ends. I'm changing the base dialog so showDialog sets result to RESULT_CANCEL before showing, and notifyListenerSaved sets RESULT_OK. I'm also renumbering the constants, so any caller that compares against a literal value still needs a look. The wizard's finish path calls getListener() directly instead of notifyListenerSaved, so it would not get that reset. It has to set result = RESULT_OK itself, right after ControllerHelper.notifyChange(), and before the listener is told. Routing it through notifyListenerSaved would change how the listener gets called, so I'd rather not.

In selectPartners, each checked item whose id is not null should now go to saveMdnRedirectFor instead of markPartner, and the doc comment should say so. I still need to check that this helper exists with that signature and that nothing else depends on markPartner. A test should pin three things. showDialog returns RESULT_CANCEL when the wizard is closed without finishing. It returns RESULT_OK after finish. Checked items with a null id are skipped.